AppHost's stepping loop still carries ad-hoc debug tracing: when the apphost.trace system property is set, it prints timestamped lines for service starts, activity starts and finishes. This was debugging scaffolding. The test host should go back to running quietly, without this leftover instrumentation.

In the step method of AppHost, three spots call a private static trace helper. One is after a service's onStartCommand, one is before start(next.intent, top, next.requestCode), and one is when an activity that is finishing gets marked destroyed. The helper checks Boolean.getBoolean("apphost.trace") and prints System.currentTimeMillis() % 100000 along with the message. It has no effect on behaviour. It is temporary diagnostic output that clutters the class and adds a hidden system property.

I could keep the switch and route the output through a proper logger. But nothing depends on it, and the logic is easier to read without it, so I'm deleting the helper and all three call sites. The surrounding control flow stays exactly as it is: the return values and the pause and destroy handling. I still need to search the project for any other callers of trace and any use of the apphost.trace property before removing it. No new test is needed. The existing AppHost tests should pass unchanged, which confirms that service start, activity start and finish handling behave as before.